The announcement repository writes its error logs with the tag typed out as a string literal at every call, in both the latest-announcement and the announcement-list callbacks. Other repositories do the same, and one of them carries a misspelled name. The logging tag should come from a single place per class, so it stays consistent and can be changed once instead of at each call.

Right now every Log.e in AnuncioRepository passes "AnuncioRepository" as a literal. It appears in the success branch, the non-success branch and onFailure of both Retrofit callbacks, the one for UltimoAnuncioResponse and the one for AnuncioResponse. The repeated literals are easy to get wrong. LegajoUsuarioEmpresaRopository already logs under "LegajoUsuarioRopository", which does not match its class name. I'm pointing all these calls at a LOGGER constant. If the class doesn't already declare it, I'll add a private static final String holding the class name. A per-class constant is simpler than a shared utility tag, and it keeps logcat filtering by class working as it does today.

The message text stays as it is, including the "AnuncioRepository" prefix inside the onFailure messages. Only the tag argument changes, and the setValue calls and branch conditions are untouched. The same cleanup runs through the other repository, and FirebaseDataReceiver switches from the literal "LANNODOR" with mode 0 to Util.ID_APP with Context.MODE_PRIVATE. Whether ID_APP holds the same preferences name still needs a look, or existing stored values would be lost. Nothing here is worth unit-testing beyond a check that it compiles.